GalleryFragment sets up its image loader and its staggered grid through opaque, single-letter members: a field called `m`, methods `c`, `d` and `K0`, and a field `E`. Nobody can tell what the setup does, and it breaks whenever those internals shift. The code should use the libraries' public, readable API and keep the grid behaving exactly as before.

Right now the fragment gets its request manager from Glide.get(activity), through a field `m` and a call `c(activity)`. It then sets up the StaggeredGridLayoutManager by calling `d(null)`. After that it compares GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS with field `E` by hand, writes `E`, and calls `K0()` to request a relayout. What these members mean is unclear. The comment says the intent is to change the gap strategy and relayout only when it actually changes. That is probably what setGapStrategy already does internally, so I can replace the hand-written check with one public call. I'm not sure what `d(null)` is, likely an assert-not-in-layout guard. Dropping it seems harmless, but I'll check that.

For the loader, Glide.with(activity) is the public way to get an activity-scoped RequestManager. It should give the same lifecycle binding. The same cleanup is going on in other classes, which now use clearMemory, getBitmapPool and Glide.with. So I'm keeping this fragment consistent with them. spanCount, the tablet test and the rest of the RecyclerView setup stay unchanged. A test should check that the grid ends up with MOVE_ITEMS_BETWEEN_SPANS and the expected span count on phone and tablet, and that images still load.